The adapter that reads and writes OnSlideShow2 (fields id, contentPage, slideShow) is built against a set of in-project reader, writer and adapter types rather than the Apollo Kotlin 3 runtime. So it cannot be used with Apollo's Adapter, JsonReader and JsonWriter, and it fails to compile wherever those are expected. I want it, and its sibling adapters, to work directly on the apollo3 API. Null handling, the required id check and the field order must stay exactly as they are, so that existing payloads still parse and serialize the same way.

Right now PageContentJsonAdapter implements Processor2. Its static read takes a JsonReader2, builds its name list with kotlin.collections.e.i, and checks for null tokens against JsonToken2.NULL. Nested objects go through ObjectAdapter.process on the way in and ObjectAdapter.dispatch on the way out. The id is handled by Adapters.intAdapter, and a missing id is reported through FieldAssertions.missingField. The name of each of these types is unclear. None of them is the apollo3 type that the rest of the generated code is moving to, and the sibling adapters (PackSortOptionsAdapter, ExpertPollResponseAdapter, ClaimNodeAdapter) are being moved to the same API at the same time. If this file is left behind, it is the odd one out and breaks against the shared imports.

The fix is a straight port onto com.apollographql.apollo3.api. The class implements Adapter, and the reader becomes JsonReader with its nested JsonReader.Token.NULL. The int adapter becomes Adapters.IntAdapter, nested objects use fromJson and toJson, and the names list is built with CollectionsKt.listOf. I also rename the static write to toJson, so it matches the method name the other adapters now use. One alternative is to keep Processor2 and put a thin bridge class in front of it. I prefer not to: that keeps two parallel adapter vocabularies alive, and the siblings are already being ported directly. The class is abstract and only exposes static helpers, so implementing Adapter does not force me to add the instance fromJson and toJson here.

Both read and toJson now declare IOException. That is probably needed because the apollo3 reader and writer declare it on their methods, and Java callers need to see the checked exception. I keep the missing-id path as it is, calling ApolloAssertions.missingField followed by throw null. The same helper is used in PackSortOptionsAdapter, so the error for a missing field should look the same across adapters.

Behaviour must not move. In read, an explicit JSON null for contentPage or slideShow is consumed with nextNull, so the nested ObjectAdapter never sees a null token. An absent object stays null. Only id is required, and a selectName result other than 0, 1 or 2 ends the loop. PackSortOptionsAdapter uses skipValue for its null case where this file uses nextNull. I leave each as it was and do not try to unify them in this port. On the write side, id is written first, then StringUtils.writeThenName emits the contentPage name, and a null contentPage or slideShow is written as an explicit nullValue. I still need to check that StringUtils.writeThenName accepts the apollo3 IntAdapter and JsonWriter types, because its signature is not part of this file.

Other code has to follow. Every caller of PageContentJsonAdapter.write must switch to toJson and handle or rethrow IOException. Any wrapper that hands this adapter a JsonReader2 or the old writer must pass the apollo3 types instead. AdItemSerializer.INSTANCE and StoryAdapter.INSTANCE are passed to ObjectAdapter, so they have to implement apollo3's Adapter too, and I should confirm that. Once nothing references Processor2, JsonToken2 and FieldAssertions, they are probably safe to remove.

A test should round-trip an OnSlideShow2 through toJson and read using the apollo3 map or buffer writers. It should assert that the output keys come out as id, contentPage, slideShow, with explicit nulls for absent objects. Reading an explicit null for either object should yield null without touching the nested adapter. A payload without id should fail through the missing-field path rather than returning an object.